The map screen that shows where a photo was taken has several ways to crash or get stuck. On a device with no Wi-Fi or no mobile radio, checking the network can crash. When the point has no address, such as open water, the address lookup fails and the progress dialog never goes away, so the map is never animated to the spot. When the screen closes, it keeps receiving location updates. The screen should open on any device, show the "address unavailable" text instead of hanging when there is no address, and stop listening for location once it is gone.

Today GpsViewActivity checks the network provider by calling cmgr.getNetworkInfo(TYPE_WIFI).isConnected() and the same for TYPE_MOBILE. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only tablet or a phone without Wi-Fi dies with a NullPointerException before the toast can appear. I guard each call with a null check and treat a missing network as not connected. The editor's provider check has the same pattern and gets the same guard.

The address lookup calls geoCoder.getFromLocation and then Addresses.get(0) without checking the result. At sea the geocoder gives an empty list, or null, so get(0) throws. The HANDLE_MSG_ANIMATE_MAPVIEW branch waits for mAddress to be non-null and the dialog to be showing, and retries each second. Its own comment says that if the task yields null the wait never completes. I return strLocation early when the list is null or empty. I widen the handler condition so it also goes ahead once requestLocationTask.getStatus() is FINISHED. I rely on the existing rendering to show the unavailable text when mAddress stays null, and that needs a check. I could instead have the task post its own message when it finishes, but the handler already polls, and testing the task status keeps the change inside that existing loop.

onCreate requests updates for the network provider, and teardown only removes the handler messages. I add mLocationMgr.removeUpdates(this) after that block, outside the condition, so it runs every time. Removing updates for a listener that was never registered should be harmless, which covers the GPS-only path.

Tests should pin down three things. With a shadow ConnectivityManager that reports no network info for a type, the activity opens and shows the toast instead of crashing. With a fix south of the equator, where the test geocoder returns an empty list, the dialog is dismissed and a balloon still appears. After the activity is destroyed, the location manager no longer holds the activity as a listener.